On the main screen's notification panel, tapping a button can act on a different push entity than the one the panel shows. This happens because the entity is looked up again when the tap arrives. Each click should be tracked and handled against the push entity that was in place when that view was inflated.

Right now getNotificationView inflates the panel and builds its tracking map from the field currentPushEntity. The click handlers read that same field later, when the user taps. getPanelType reassigns currentPushEntity as a side effect. If it runs between inflation and the tap, the handler sees a newer entity, or null, and the click is recorded or acted on for a push the user never saw. The simplest fix is to copy the field into a final local at the top of getNotificationView. The inflation code and the listeners then close over that snapshot. I prefer this to making getPanelType free of side effects or adding synchronization, because the view is already the unit that owns one entity.

The listeners are probably anonymous classes or lambdas that currently resolve currentPushEntity through the instance. That needs a look, because once the local shadows the field, the same identifier will bind to the captured value. The null check on the entity keeps working because it reads the local. I also need to update the comment on getPanelType so it no longer says that the click handlers read the field. A test should inflate a view, call getPanelType so it swaps the entity, then trigger a click. It should assert that the tracking and the action use the original entity. It should also check that a view inflated while the entity is null still handles a click that arrives after the field has been set.